In the player screen's "add to playlist" flow, both dialog callbacks name their argument `item`. One callback gets a playlist id, and the other gets the name typed for a new playlist. Using one generic name for two different things makes the flow hard to read, and it is easy to pass the wrong value to the database. The parameter names should say what each value is, with no change in behaviour.

Right now `PlaylistInsertDialog` calls `onPositive(String item)`. A null `item` means the user wants a new playlist. Otherwise `item` is handed to `addMusicToGroup` as the group to add `currentMusic` to. The nested `PlaylistCreateDialog` callback also takes `String item`, which hides the outer one, and passes it to `createPlaylist` with page number 2. So the same word means an id in the outer scope and a user-typed name in the inner one. Someone reading `createPlaylist(..., item, 2)` could easily think it gets the id.

I'll rename the outer parameter to `playlistId` and the inner one to `name`. That matches how the sibling activities name these values, and they get the same renames in this pass. Because the two names are now different, the inner parameter no longer hides the outer one. The null check, the page number, and the fact that creating a playlist doesn't add the track all stay as they are. No test can tell the difference. A build, plus a manual check of both branches (pick an existing playlist, and create a new one), is enough.